When a shop's details fail to load (for example, an unknown shop ID), the shop detail screen keeps spinning with no explanation. Tapping the like button then misbehaves, and the banner-rotation thread keeps running after the screen is closed. A failed load should hide the loading view and show the server's message. Like should do nothing without data, and the background work should stop when the screen goes away.

Right now the onFailure callback of the shop detail request only prints the message. So mLoadingLayout stays visible and the user never sees why. In onFailure I'll hide mLoadingLayout and show msg through BaseToast, as the discount detail screen is getting the same treatment. The like case in onClick goes on to build a request around the shop, and it probably uses mEntity. With a failed load mEntity is still null, so the case should just break when mEntity is null.

The banner thread loops on while (true) and posts to viewHandler whenever isContinue is set. Nothing ever ends it, so it outlives the activity. I'll loop on !isDestroyed() instead, which needs no extra flag. I'll also mark isContinue volatile, since it is written on the UI thread and read on this worker thread. Tests should cover an unknown shop ID: the toast shows, tapping like is harmless, and the loading layout is not shown. Another test should check that the banner thread dies after the activity is destroyed.